In the splash screen's deep-link handling, the search-link and "campaign-" branches each call finish() twice: once after starting the search screen and again in the catch block. Behaviour is right, but it is easy to break. The splash should always close once, whether or not the link decodes.

Right now each deep-link branch wraps building and starting searchIntent in a try block. On success it calls finish() right after startActivity. On any exception it prints the stack trace and calls finish() again from the catch, with a comment that the main screen is already started. The intended outcome is the same on both paths, but the call is written twice. Someone later editing the try or the catch could drop one of them, and then a bad link would leave the splash stuck on screen.

I'll move a single finish() below the try/catch in both the search branch and the "campaign-" branch. The catch keeps only printStackTrace. I'll reword the comment so it says this also covers links that cannot be decoded. This is better than a finally block because nothing else needs cleanup and a plain trailing call reads more clearly. The hasDeepLink handling stays as it is. A test should feed a valid link and a malformed one to each branch and check that the activity finishes in both cases.